The purchases screen no longer builds against the shared UI pieces it depends on. The fragment's layout binding now uses different variable names. The error-retry row takes differently named arguments. The adapter item type is generic. Price formatting and lifecycle observer registration are now called from the other side. The fragment also has to answer one more callback from the screen contract. I want the screen moved onto these APIs and working as it does today: the same loading, empty, editable and title handling, the same list contents, and a retry that still refreshes purchases.

Today the fragment pushes view state into its layout binding through generated properties: progressVisible, subtitle, isEditable, empty and noPurchase. It also sets binding.presenter to itself. The rows go into a plain mutableListOf<AdapterItem>. Errors render as an ErrorRetryItem built from ErrorMessage.ResMessage values named title, subtitle and retry. The membership-details navigation calls formatPurchasePrice(it).resolve(resources). The custom tab is hooked to the lifecycle with registerObserver(customTab). The shared code around these calls has moved, and the sibling packages, billing and studio fragments are being moved the same way, so this file has to follow.

The fix is mechanical. I keep every value the fragment computes and change only how it reaches the shared API. The loading flag goes through setRefreshing. The email goes through setTitle. The inverted purchase flag goes through setEditable. The error check goes through setEmpty. The "no purchases and no subscriptions" condition goes through setHeaderVisible. The presenter wiring becomes setScreenState(this). I map each layout variable by position, so I should check the layout to confirm each setter means what the old property meant. That matters most for the header flag and for the title replacing the old subtitle. The list type becomes AdapterItem<*> to match the generic item. The error row uses ErrorMessage.Res with the arguments message and action. Price formatting becomes an extension call on the purchase, resolved with resolveToString. The custom tab registers itself with customTab.registerObserver(), still right after bind. I could wrap the new APIs in local adapters that keep the old names. I won't, because that would hide the rename and drift from the sibling fragments that call the new names directly.

The screen contract now also needs a rationale callback. The only sensible behaviour here is to reuse the refresh path, so onRationaleShown delegates to onAction, which posts MembershipEvent.Refreshed. That keeps one place that triggers a reload, and the retry row already goes through onAction.

Edge cases stay as they are. The empty-state flag treats null and empty lists the same, but the purchases and subscriptions lists are still dereferenced with !! when there is no error. I leave that contract alone. The credit row still appears only for a positive count. While loading, the list is still cleared so old rows do not show under the progress indicator. The close and cancel buttons on the app bar still post Closed and Cancelled. Other call sites of formatPurchasePrice and of the old ErrorMessage type probably need the same treatment, and I should search for them.

A test should drive a loading state, an error state and a populated state. It should check that the right binding setters receive the same booleans and email as before, including the inverted purchase flag and the header condition. It should check that the error state yields one retry row and that tapping it posts Refreshed. It should check that the rationale callback also posts Refreshed. Finally, opening a membership passes the package name and the resolved price string to the details destination.